The withdrawal and income screen classes (Dagger modules, MVP contracts, presenters) are indented with tabs, while the project's convention is four spaces. This gives inconsistent diffs and editor display. Reformat them to four-space indentation with no change in behavior.

WithdrawalModule works as it is. It keeps the WithdrawalContract.View passed to its constructor and has two @ActivityScope @Provides methods. One returns that view. The other binds WithdrawalContract.Model to an injected WithdrawalModel. The only problem is that every body line is indented with tabs. The same is true of the sibling modules (Incomes, IncomeRecords, WithdrawalAccount, WithdrawalRecords), their contract interfaces and the Withdrawal and WithdrawalAccount presenters. The rest of the code base probably uses four spaces.

I'm converting the whole withdrawal/income group in one pass so the files stay consistent with each other. I'm not doing it piecemeal as files get touched. Each tab becomes four spaces, and nested levels become eight. I'm leaving identifiers, annotations, scopes and method bodies alone. Dagger's generated graph should come out identical. A normal build plus a whitespace-insensitive comparison of each file is enough to confirm that no tokens changed. No new test is needed.